In `creditExtractor`, the two credit values taken from the SMS body are held in local variables named `c1` and `c2`. These names sit right next to the config keys `C1=` and `C2=`, and the short names make the function harder to read. It is not obvious whether a given occurrence means the extracted amount or the key being written. The locals should have descriptive names that say they hold credit amounts. The function's output must stay exactly the same for every message and config.

The function runs a regex over the message body. It has two alternatives, one for the first charge line (شارژ with an optional ۱) and one for شارژ۲, each followed by Persian digits and ریال. For every match, a non-blank group 1 goes into `c1` and a non-blank group 2 goes into `c2`, after conversion to English digits, so a later match overwrites an earlier one. If either was found, both are defaulted to "". Then each `C1=` and `C2=` slot in the config, which defaults to "C1=:C2=:", is prepended, filled in, or overwritten. The logic is sound. The trouble is only that `c1` and `c2` are easy to confuse with the `C1` and `C2` key text that appears in the same expressions.

I'm renaming the two locals to `credit1` and `credit2` everywhere they appear: the declarations, the assignments inside the match loop, the null check and defaulting, and the string templates used to build the updated config. I'm not touching the key literals "C1=" and "C2=", the regex patterns, or the `C1=\\d+` replacement patterns. Those are part of the stored config format, and changing them would alter the output. A wider restructuring, such as pulling the two near-identical slot-update branches into a helper, is tempting. I'm leaving it out so this stays a rename with no behaviour change.

The one place a rename could go wrong is the string templates. In "C1=$credit1:" the colon ends the identifier, and in "C1=$credit1" the template closes at the end of the string, so each expands to the variable's value as before. The variables stay `String?` and are reassigned, so they remain `var`.

Because these are function-local names, nothing outside the function should need to change, though a quick search for other uses is still sensible. Tests should hold the current behaviour in place. A null config with only a C1 amount of 5000 should give "C1=5000:C2=:". A config with existing digits should have them overwritten. A credit missing from the message should clear its stored digits. A message with no matches should return the same result as before.